After scrolling the contact edit list, swiping an attribute row sometimes behaves as if it belonged to a different contact attribute, or not at all. Each row's swipe behaviour should always act on the item that row currently shows, even after rows are reused.

In `bind`, attribute rows get a `SwipeLayout.SwipeListener` only when the holder's `swipeListenerAdded` flag is still false. The flag is set after the first bind and never reset. RecyclerView reuses view holders, so later binds of the same holder to another `ContactEdit` never get a listener. The one listener that exists was made in the first bind. Its callbacks probably rely on that first bind's `edit`, `eventBus` and click listener, and perhaps update `isSwipeLayoutOpen`. That would explain swipes acting on stale data once a holder is reused.

I'm dropping the flag so every bind of an attribute row adds a fresh listener that captures the current item. Keeping one listener that reads the current item from a field would also work, but it would change more of the holder. Because each bind now adds a listener, I still need to check whether `SwipeLayout` can clear earlier ones, so old callbacks don't also fire. A test should bind one holder to two different items, swipe it, and check that the effect, such as any event sent through `eventBus`, targets the second item.